The restart lambdas that re-invoke composables take their two arguments under meaningless names such as obj and obj2, or firstState and secondState. That makes them easy to misread, and a few comments describe the wrong fields. The parameters should be named for what they hold, the composer and the changed flags, so the recomposition path is readable.

In ForwardingLambda.k, the first argument is cast to J.q_2 and used as the composer. The second is unboxed with intValue() and then ignored. The method copies this.id into a local before the switch, and each branch copies this.value and this.viewModel into locals before calling RouteScreen.show or M4.a_2.a with J.r_2.T(changed | 1). The parameter names obj and obj2 hide these roles. The comment also says "bit 1", while the value OR-ed in is 1, which is the low bit. I'll rename the parameters to composerArg and changedArg. I'll switch on this.id directly and pass this.value and this.viewModel inline. None of the copies are reassigned, so the behaviour stays the same, and the comment will now say "low bit".

The same naming applies to the sibling restart lambdas: ContentLambda, TextItemRecomposer, ImageSettingRecomposer, DetailContentLambda and TimedContentLambda. ButtonLabel.j and LabelText get the same names, with rowScope as ButtonLabel's receiver. Where their comments misdescribe the captured fields, I'll fix those too. A test should check that each branch still forwards the same arguments and still forces the low flag bit.